A sound pool playback thread can crash when the audio system fires its periodic buffer notification after the thread's play loop has finished and released the track. Late notifications like this should be ignored quietly, so that the app does not crash once playback ends.

Right now onPeriodicNotification uses the audioTrack field directly and calls getPlaybackHeadPosition on it. The callback runs on whatever thread the platform delivers notifications on, not on the play thread. When run finishes and releases the track, which probably also clears the field (I still need to confirm that in run), a notification that is still queued can arrive. It then dereferences a null field or a released track. The field is also not volatile, so the callback thread may see a stale value.

I'll make the field volatile. At the top of the callback I'll read it once into a local and return early if it is null. Reading it once means a second read cannot observe a different value partway through the method. I could use the track argument the platform passes in, but that object may already be released. The field reflects our own lifecycle, so I'll check that instead. That only works if run nulls the field before or when it releases the track, so run needs a check for that. A narrow race is still possible, where the null check passes just before release. A test should deliver a notification after run has ended and expect no exception.